The web fragment's public fields have misleading names. The field that holds the page identifier, which gets copied into the activity's current page and checked for "flik_request", is called pageSubtitle. The field that holds the action-bar items JSON is called pageUrl. Anyone reading the navigator or the web event handlers is likely to think these hold a subtitle and a URL. The fields should be renamed so their names match what they hold, with no change in behaviour. The surrounding comments should be updated to match, so the navigation and flik-request logic can be read correctly.

In the navigator, the web fragment's pageSubtitle is never used as a subtitle. refreshNavigationState passes it to activity.setCurrentPage, and so do the code path that restores the web fragment and the one that shows a fragment. isFlikRequestActive compares it with "flik_request" when the current page is "amount_keyboard". In the OnPageLoaded handler, the same field is set either to the literal "flik_request" or to the pageName taken from the page data. It is a page name. Likewise, pageUrl is never a URL. OnLoadActionBar stores the action-bar items JSON in it, and the navigator passes it straight to activity.setActionBarItemsFromJson. The class comment on OnLoadActionBar already has to explain that the JSON is kept "as pageUrl", which tells me the name is wrong.

I'll rename the fields to pageName and actionBarItemsJson. pageName matches what OnPageLoaded assigns. It does sit next to BaseNativeFragment's pageName() method, which the show-fragment path calls first, before the web fragment's stored value overrides it. I find that pairing helpful, because the field and the method mean the same thing. I also considered leaving the fields alone and adding comments, but comments are already working to explain these names, and every reader would still have to translate the misleading names in their head. A plain rename of public fields is cheap, and the compiler will flag anything I miss.

Beyond the WebFragment declarations, the work is mechanical. The three places where the navigator reads the current page move to pageName, and the two action-bar blocks move to actionBarItemsJson. The comments about the amount keyboard being a flik request "only when the subtitle says so", the javadoc on refreshNavigationState, and the note about the page name being overwritten with the stored value should all say "page name". The two assignments in OnPageLoaded, the assignment and class comment in OnLoadActionBar, and the field declarations change as well. Any other readers of these fields in the project will fail to compile until they are updated, so the build itself finds them. I still need to search for reflective or string-based access to the old names, which the compiler would not catch. That includes serialization of fragment state, for example.

Behaviour has to stay exactly the same. The null check and the isEmpty check on pageName keep their current forms in each place. The order in which title, action-bar items, action-bar state and current page are applied is unchanged. The amount_keyboard check still relies on webFragment being non-null before it reads the field.

There is no new logic, so the main check is that the code compiles. If a navigator test exists, it should cover two cases. First, with the current page "amount_keyboard" and the fragment's pageName set to "flik_request", isFlikRequestActive returns true, and it returns false when pageName holds anything else. Second, after OnLoadActionBar runs on a WebFragment, restoring that fragment replays the stored JSON through setActionBarItemsFromJson.